The permission flow has no single entry point that begins the whole chain. Nothing asks for location access before moving on to notifications, Bluetooth scanning and background location. Because of that, the later steps cannot learn whether location may be used. The checks that decide whether to show a rationale dialog also go through an unclear helper instead of the standard AndroidX rationale check. I want the flow to start by requesting location when neither fine nor coarse access is granted, then continue to the notification step with the result. Each rationale check should use the standard Android behaviour.

Today the chain of lambdas begins at notificationStep, which takes a flag saying whether location may be used. Nothing in the class decides that flag. The rationale decisions for POST_NOTIFICATIONS, ACCESS_BACKGROUND_LOCATION and BLUETOOTH_SCAN call d0.c_2.c with the host activity and the permission name. That name is unclear and says nothing about what it returns. The call sites clearly want "should the system show a rationale", so I will use ActivityCompat.shouldShowRequestPermissionRationale directly. That keeps the meaning readable and removes the dependency on an opaque helper.

For the entry point, I will add a method that gets the permission helper from the application. If fine or coarse location is already granted, it calls notificationStep(true) right away. Otherwise it asks the helper to request location and passes the granted flag into notificationStep. I prefer this to requesting inside notificationStep itself. The step already takes the answer as a parameter, and the class comment describes a chain where each lambda reads the next one only when it is invoked. A separate starter keeps that order intact and runs after construction, so no lambda fires before the later ones exist.

There are some edge cases. The helper's request falls back to completion(false) when the view's context is not a ComponentActivity, so the chain still continues, just without location. Already holding either fine or coarse access counts as location being usable. The rationale dialogs pass their two boolean flags by name today. I will pass them positionally, because the named form is probably not accepted at that call. The positional form sends the same two true values and the dialog kind, so the behaviour is unchanged. I still need to check that the argument order matches the callee's parameters. I also need to find where the flow is created and make sure that code now calls the new entry point instead of jumping to notificationStep.

A test should pin down several things. With location already granted, the starter calls notificationStep(true) without launching any request. Without it, a request is launched and the answer reaches notificationStep unchanged. Each rationale branch should be taken exactly when shouldShowRequestPermissionRationale returns true for its permission.